The application class sets up the Universal Image Loader through calls whose names are single letters and odd forms like `e_2`, `d_2` and `c_2`. Nobody can tell which thread, cache or display setting each line controls, so the image setup is hard to review or tune. The image loader setup should be written against the library's documented API so each setting is readable, with image loading behaving exactly as it does now. Separately, the player needs somewhere app-wide to record that the user has agreed to play video over mobile data, so that choice can be honoured across screens.

Right now the image loader setup in `YZMApplication` builds a configuration object with `new e_2.a(this)`, chains a run of calls like `.a(...)`, `.b(3)`, `.d(80)` and `.f(3000)`, and hands the result to `d_2.a().a(config)`. `getImageLoaderConfig()` returns a `c_2` built the same way. The cache classes come from packages like `a.a.a.b` and `a.b.a.c`. It is unclear what each of these does by its name. Matching them to the library's public API by position and argument, the chain turns into `ImageLoaderConfiguration.Builder`. It uses the default display options, thread priority 3, and denies multiple cached sizes in memory. It uses a `WeakMemoryCache` with an 80 percent memory share and a 100 MB disk cache size. It uses a `HashCodeFileNameGenerator`, a file count of 3000, an `UnlimitedDiskCache` on `cacheDir`, and LIFO task order. The result is then passed to `ImageLoader.getInstance().init(config)`. The display options become `cacheInMemory(true)`, `cacheOnDisk(true)` and ARGB_8888.

I want a rename and nothing more, so I keep every argument and the order of the calls as they are. Setting a custom memory cache and disk cache alongside size, percentage and count values probably means some of those values have no effect in the library. Whether they do still needs a look. Changing them here would change behaviour, and that belongs in its own task. A wrapper around the loader would add a layer without making the settings any clearer, so I use the library's own types directly.

The return type of `getImageLoaderConfig()` is declared abstract in `IGMApplication`, so its signature there has to change to `DisplayImageOptions` in the same step. Otherwise the override no longer matches. `TopicPhotoActivity` builds its own options and configuration with the same kind of odd names, and it gets the same treatment. Any other subclass or caller of `getImageLoaderConfig()` probably needs updating too, and that still needs a check. The `ViewHelper` image helper relies on the default display options, so it should keep working once `init` runs with the same configuration.

For mobile data I add a public `allowMobileNetwork` boolean next to `retryCount` on the application singleton. It starts false on each launch, so the user is asked again after a restart rather than having the choice stored for good. I have not settled which player screens set and read it. That wiring still needs a look, and it is probably also where a reset would go if the choice should not last the whole session.

A test should check that after application start the global `ImageLoader` is initialised. It should check that `getImageLoaderConfig()` returns options that cache in memory and on disk and decode as ARGB_8888. It should also check that images still load from the disk cache under `cacheDir`. For the flag, a test should confirm it is false on a fresh instance and that a value set on it can be read back through `getInstance()`.